The home feed's Epoxy models use bare magic numbers. Layout params are written as -1 and -2, visibility as 0 and 8, and the visibility-state check as 4. Comments have to explain what these values mean, and each one has to be decoded by hand. I'd like these models to say what they mean using the platform and Epoxy names, with no change in behaviour, so the feed code is easier to read and review.

In LiveHeroCarouselContainerEpoxyViewModel, buildView sets MarginLayoutParams(-1, -2). The existing comment already reads this as full width and wrap-content height. The visibility-state callback records every state on the view, but it only starts the debounced BookshelfUtils callback when the state equals 4. Those literals are correct but opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and compare against VisibilityState.FULL_IMPRESSION_VISIBLE, importing com.airbnb.epoxy.VisibilityState. This is a readability change, not a behavioural one: the constants resolve to the same ints, so the compiled comparisons and layout params stay identical. Nothing is needed for other states or a missing lifecycle owner, because that logic is untouched.

Other approaches are possible. I could define local constants or only extend the comments, but the framework and library already expose these names, and using them keeps every model consistent. The same pattern repeats in the sibling models: LiveHeroCarouselItemModel, EpoxyStandardCarouselModel, CarouselFeedEpoxyModel, LandscapeBigEpoxyViewModel_ and PortraitSmallEpoxyViewModel. Two of those, LandscapeBigEpoxyViewModel_ and PortraitSmallEpoxyViewModel, also need setVisibility(0) and setVisibility(8) changed to View.VISIBLE and View.GONE. I'll sweep them all together, and other files probably need the same sweep. The comments that still mention "state 4" can stay for now, though they're redundant. No new test is strictly needed. An existing test of the visibility callback, one that checks the debounce fires only on a full impression, should keep passing unchanged.